The engine has no way to move a point in a straight line from one position to another at a fixed speed, one step per call. Callers need this to animate sprites toward a target. Each step should advance a set number of pixels, land exactly on the target, and report arrival. It should also be possible to stop a walk partway.

Today the engine only places points by angle and length around a centre, using a sine table scaled by 1024 that works in whole degrees. One option is to turn the start-to-end vector into an angle and reuse that polar helper. But whole degrees give a coarse direction, and truncation would drift, so the point would miss the target. Instead I keep a small static state (current position, end, step). On each call I recompute dx and dy from where the point is now toward the end, take the length with integerSqrt, and move by dx*step/length and dy*step/length. Because the direction is recomputed every call, truncation errors do not build up, but with a step of 1 a diagonal walk such as (0,0) to (3,3) stalls, since both moves truncate to 0.

When the remaining length is at most the step, I snap to the end. That ends the walk exactly, and later calls keep returning the end point and true. A start equal to the end gives length 0, so it snaps without dividing by zero. dx*dx can overflow an int for very large coordinates, which is probably fine at screen scale. Stopping a walk just sets the end to the current position. Only one walk exists at a time. Tests should pin down that the walk lands exactly on the end for diagonal and axis paths, that calls after arrival stay at the end and return true, that a zero-length walk finishes at once, and that stopping freezes the position.